Across the app's adapters and activities, view lookups still cast the result of findViewById explicitly, as in (TextView) convertView.findViewById(...). The codebase builds against an SDK where findViewById is generic, so these casts are redundant noise. The lint tooling flags them, and they make binding code harder to read. The wanted outcome is the same lookups with the redundant casts gone and behaviour unchanged.

In My_Adapter2's getView, every lookup (newsImage, profile_image, mycliklayout, videoIcon, tv_date, tv_sluge, tvMainNewsTitle) wraps convertView.findViewById in a cast to ImageView, RelativeLayout or TextView. findViewById is generic in the SDK this project probably targets. That means the declared type of the local variable already drives inference, and the cast adds nothing. Some lines elsewhere, such as addlyout and topdiw in ExopCustomAdapter, already use the cast-free form, so the code base is inconsistent. I'll drop the casts and keep each variable's declared type, so the inferred type stays what it is now. I'm not switching to view binding or a ViewHolder rewrite. That would change structure, while this is purely a cleanup.

The same pattern appears in ProgramAdapter, NewHomeAdapter, AdopterSidebar, ExopCustomAdapter, All_programs_Lists and other files. I'll apply it uniformly there, including field assignments like holder.t1 and activity fields like tv_name. One edge case is an assignment whose target type is not narrower than View, or a lookup used inline in an expression, where inference needs a target. Those still need a look. The rest of getView, including the visibility resets and gravity handling, stays untouched. No behaviour changes, so a compile plus existing list rendering is the check. A quick smoke test should confirm rows still bind titles and images.